AddToPlaylistTask escapes the playlist name through a helper whose name says nothing about what it does, before sending it when creating a playlist via the user playlists link. The escaping should be a clearly named HTML escape that matches how Playlist names are unescaped on read.

When useUserPlaylistsLink is set, the task passes c.a.a.b.d.a(playlistName) to jukeService.fetchToken along with usersUrl. It then uses the returned token as the playlist base and appends "/entries". The helper's name is unclear, so nobody can check what the name goes through. Playlist.getName reads the stored name back with HTML4 unescaping, so the write side should be HTML4 escaping, and I'll call StringEscapeUtils.escapeHtml4 directly. The VtunerApi search code uses escapeXml10 on URL-encoded keywords, but that is a different path. XML escaping would not mirror unescapeHtml4 for names with apostrophes. The dialogs that rename or create playlists get the same treatment, and commons-lang3 has to be a real build dependency.

There are edge cases. Ampersands, angle brackets and quotes become entities. escapeHtml4 also turns characters like é into named entities, which is probably what the helper did, but that needs a look. escapeHtml4 returns null for a null name, though the dialogs only start the task for non-blank names. A test should check that "Rock & Roll" reaches fetchToken as "Rock &amp; Roll". It should also check that a Playlist holding that escaped value returns the original from getName.